The sleep timer and lock screen tests each carry their own private copy of the same fake one-song player. The copies are identical line for line and differ only in name. Both tests need a player that holds one song and remembers whether it was last playing, paused or released. Keeping two copies means any fix or change to that fake has to be made twice, and the copies can drift apart. The tests should share one fake player that both can use, with no change to what either test checks.

Right now SleepTimerTest nests PlayingPlayer and LockScreenTest nests StatePlayer. Both implement the Player interface the same way. Each holds a single PlaySong at "/sdcard/Music/a.mp3" and a state field that starts at 10. play sets the state to 10, pause sets it to 13, and release sets it to 14. playMode returns 21 and getMediaPlayer returns null. The only difference is the class name and the doc comment. PlayingPlayer's comment mentions release to state 14, and StatePlayer's mentions 10 and 13.

I'll pull this out into one public top-level class in the player.play test package, named OneSongPlayer. Its song and state fields become public, so tests in other packages can still read and set the state the way they do today through the nested classes' package-private fields. Whether the test bodies touch player.state or player.song still needs a look, but making them public covers both cases. I'm not adding a base class or a factory, because the two copies are identical and one concrete fake is enough. In SleepTimerTest the player field becomes an OneSongPlayer. The imports that only the nested class needed then go away: MediaPlayer, ArrayList, List, PlaySong and Player. LockScreenTest gets the same treatment. Its import of unnamed.Player is replaced with the new class.

While I'm here I'll do the same for the copied looper-polling loop. I'll make DataRestart and its awaitUntil public, and have FoldersLibrary and PlayTestSupport delegate to it. No new test is needed. The existing sleep-timer and lock-screen tests should pass unchanged, including the check that the timer reaching zero leaves the player in state 14.